When the cache type is set to a value such as NONE, the generated ehcache configuration still attaches an RMI replication listener to every cache, even though no peer provider or peer listener is written. The listener should appear only for the clustered types, AUTO and MANUAL, so that a non-replicating setup produces a clean, loadable file.

Right now the cache-writing method adds a cacheEventListenerFactory whenever type is not null or empty. That test uses StringUtil.isNullOrEmpty, so a value like "NONE" passes it and every cache gets a replicator: RMICacheReplicatorFactory by default, or the class in rmi when one is set. generatePeer, which writes the peer provider and peer listener factories, acts only on AUTO and MANUAL. So for any other non-empty type, caches replicate to peers that are never configured. The javadoc even admits the listener is added "even for types generatePeer ignores". I'll make the listener condition match generatePeer by checking explicitly for "AUTO" or "MANUAL", and I'll rewrite the javadoc to say so. A null rmi still picks the standard replicator.

Null and empty type still get no listener. The comparisons are case-sensitive. I should check that generatePeer compares the same way, so a lowercase "auto" isn't treated one way here and another way there. Tests should confirm that a NONE config contains no peer factories and still loads into a CacheManager with the expected cache sizes and TTLs. MANUAL and AUTO should still emit their provider and listener factories.